When the game-types screen opens, the wallet label in the header keeps showing the stored amount, even after the refreshed amount comes back from the server. If the user leaves that screen before the answer arrives, the app can crash. The label should show the fresh amount, and a late answer should be ignored.

In FragmentGameType, onResume starts getUpdatedAmount and then sets MainActivity.tvWallet from the saved "wallet_amount" preference. The response handler saves the new amount but never touches the label, so the header stays stale until the next resume. The handler also calls getActivity().runOnUiThread when the answer arrives, and that fails once the fragment is detached. The fix in the fragment is to set tvWallet right after saving, and to read getActivity() once, returning early when it is null. The other option, waiting for the request before setting the label, would leave the header blank, so I keep showing the saved value first.

The tests in this file need to pin down both behaviours. In the game-types test, the existing wait on the preference and the list size also has to require tvWallet to read "750". Otherwise it passes while the label stays stale. In marketsListShowsRowsAndTapOpensGameTypes, I hold the getUpdatedWalletAmount request through the base class's held mechanism, probably, and navigate as before. Then I call main.onBackPressed() and release() it, so the answer lands after the fragment is gone and must not crash.